In RudpService, the packet-type and event-code constants are declared, but routeIncomingPacket and runWorkLoop compare against bare numbers instead. DATA_PACKET_TYPE is never read, and the event codes must be kept in sync by hand. The checks should use the named constants, and the comments should say so.

Today DATA_PACKET_TYPE (6) is documented as unread: routeIncomingPacket's data-packet check uses the literal 6. runWorkLoop likewise branches on literal event numbers that only mirror EVENT_DATA (2), EVENT_CONNECTED (3) and their siblings. The comments exist to warn that the literals must match, which is the real problem. Editing a constant would silently break routing or dispatch. I'll make the data-packet check read DATA_PACKET_TYPE and have runWorkLoop's branches compare against the EVENT_* constants. Then I'll rewrite both comments to describe that instead of the warning.

The close event in runWorkLoop also uses 6, but I'm leaving that literal alone and noting it in the comment. It is probably an event code that happens to equal the packet type. Binding it to DATA_PACKET_TYPE would couple two unrelated meanings. A test should confirm that behaviour is unchanged: type-6 packets still take the data path, and each event code still reaches its branch, including the close event.